The icon picker cannot show which icons an installed icon pack provides. It should list every icon the pack maps apps to, each once and in the pack's own order. A pack that can't be read should show no icons instead of failing.

IconPickerController needs a list of a pack's icon names to offer, and nothing near it builds that list yet. IconPackLoader.readAppFilter already opens a pack's appfilter from its Resources and passes a parser to a Transformer. I'll reuse it rather than open and parse the XML a second time, so the picker and icon resolution read the same source. I'll write a private helper on LauncherViewModel that gets the pack's Resources through the application's packageManager. If that lookup throws, for example because the pack is uninstalled, it returns an empty list. Otherwise it walks the parser to END_DOCUMENT and collects the drawable attribute of every item tag into a LinkedHashSet, which keeps file order and drops repeats.

Items with a missing or empty drawable are skipped. If readAppFilter finds no appfilter, the set probably stays empty, and that gives the same "offers none" result. This work touches package resources and parses XML, so callers should run it on a background dispatcher. The existing withContext and Dispatchers imports fit that. A test should cover an appfilter with duplicate drawables, empty drawable attributes and a set order, and expect unique names in first-seen order. It should also check that a package name that can't be resolved yields an empty list.